Several connection and process-helper problems need fixing, in this class and in its sibling connection class. The MSSQL login and socket timeouts we set don't seem to take effect. A driver that returns no connection is treated as a successful connect. Statements opened for updates are never closed. The PostgreSQL pid file is looked up relative to whatever directory the JVM was started in. Single-command pgsql scripts run with an environment holding only the password, so things like PATH are missing. I want the timeouts honoured, connection failures retried and reported correctly, no statement leak, the pid file found under the app home, and scripts to keep the normal environment.

For MSSQL, the code puts `loginTimeout` and `socketTimeout` into the Properties object as ints, the result of multiplying `Constants.socketTimeOut`. Properties inherits `put(Object, Object)` from Hashtable, so this compiles. But `getProperty` only returns String values, and a driver that reads its settings that way probably sees both keys as absent. I'll store them with `String.valueOf`. `appName` is already a String, and the Kerberos branch that follows stays as it is.

The retry loop calls `driver.connect(url, p)` and sets `connectionStatus = true` as soon as that call returns without throwing. A JDBC driver returns null when it doesn't accept the URL, so right now a null connection is marked as a success, and `i` is not advanced for that attempt. I'll treat null like a failed attempt: increment `i` and continue. That way the loop condition `conn == null && i < numberOfRetries` ends the loop normally, and `connectionStatus` stays false unless a real connection exists. Throwing an exception for null would also work, but it would send the case into the catch block's error handling, which is more than I want. Skipping ahead is simpler.

`executeUpdateStmt` calls `createStatement().executeUpdate(query)` and drops the Statement without closing it, so every update leaks one. I'll keep a reference and close it in a finally block, so it is released even if `executeUpdate` throws an SQLException. The timing and logging after it stay the same. The exception still propagates as before, so callers see no change.

Both pgsql branches of the pid-file path are relative: "pgsql/data/postmaster.pid" for the plugin case and ".../amdb/postmaster.pid" otherwise. They therefore resolve against the JVM's working directory. The stop command in the same block is already built from `appHome`. If the process starts from anywhere else, the pid check looks in the wrong place. Prefixing both paths with `appHome` and `File.separator` makes them match the rest of the block.

When there is a single command string and a password, `executeCommand` passes `{"PGPASSWORD=..."}` as the env array to `Runtime.exec`. An explicit env array replaces the whole environment, so the script loses PATH and everything else. The ProcessBuilder branch already inherits the environment and adds the variable on top. I could send the single-string case through ProcessBuilder too, but `Runtime.exec(String)` does its own tokenizing, and changing that could alter how existing script commands are split. Instead I'll add a small private helper that copies `System.getenv()` into "key=value" strings, appends PGPASSWORD, and returns the array. Both the ArrayList overload and the String[] overload of `executeCommand` will use it. I also need to confirm that `Map` is imported. The sibling connection class has the same five problems, keyed on `dbParams` instead of `dbp`, and gets the same treatment so the two don't drift apart.

Tests should pin down each of these:
- The MSSQL Properties returns non-null strings from `getProperty("loginTimeout")` and `getProperty("socketTimeout")`.
- A stub driver that always returns null uses up `numberOfRetries` and leaves the connection status false.
- A mock Statement is closed after a successful `executeUpdateStmt` and after one that throws.
- The pid path computed for both plugin modes starts with `appHome`.
- A single-command pgsql run sees both PATH and PGPASSWORD in its environment.